Several background loads and the heartbeat in the App class misbehave under real timing. A push ID recorded while an API call is being built can be dropped without ever being reported. Logging in again starts a second heartbeat timer alongside the old one, so heartbeats multiply. Department and staff lists are filled from background threads while screens may be reading them, so a list can be seen half-filled or change under an adapter. Push IDs should each be reported once, only one heartbeat should run at a time, and screens should only ever see complete lists.

Today the API call path adds "PushIds" from pushIds.toString() and then calls pushIds.clear(). Anything added to pushIds between those two steps is wiped without being sent. The fix is to snapshot the IDs into a local list, send that snapshot, and then remove only those entries with removeAll. Later arrivals stay queued for the next call. One edge case: removeAll drops every equal element, so an ID that arrives again with the same value during the call is dropped too. That seems acceptable for IDs that are only acknowledgements. Whether pushIds itself copes with concurrent access still needs a look. The copy narrows the window but does not make the collection thread-safe.

On login, when loginResp.HearbeatInterval > 0, the code replaces Util.timer with a new Timer and schedules a fresh MyTimerTask. It never stops the previous one, so each re-login stacks another fixed-rate heartbeat. I want to call cancel on the existing timer before replacing it. That relies on Util.timer being non-null at that point. I believe it is initialised elsewhere, but that needs checking, or the call needs a null guard.

Loaderdepartment looks up schoolMap.get(schoolId) inside doInBackground and appends to that shared list from the worker thread. ContactListSchoolActivity reads the same list. I prefer to collect results into a local list, return it from doInBackground, and append it in onPostExecute, right before ContactListSchoolActivity.updata(). I also resolve the map entry on the calling thread, so the map is not read from the worker. The alternative is to synchronise the list everywhere it is read, and that touches far more code. loaderstudentInfo gets the same treatment for its map lookup. The Guarder entries are still added to studentInfo from the background, which is worth revisiting.

The staff load assigns departments = new ArrayList first and then fills it. Any reader in between sees an empty or partial list. Building a local list and assigning the field once it is complete closes that gap. The later role check and count request are unaffected.

The related screens need matching care. The select-all handlers in MsgSetClassActivity and MsgSetSchoolActicity should tolerate a list that has not loaded yet. Their static context should be cleared on destroy so a late callback does not touch a dead activity. Tests should pin down three things. A push ID added while a call is in flight is still sent on the next call. After two logins only one heartbeat fires per interval. Department lists change only after the load finishes and on the main thread.